Analytics calls across the app reach the tracker through a singleton accessor, and the spelling is not even consistent: most screens write `AnalyticsTracker.instance`, while the direct debit details screen writes `AnalyticsTracker.Instance`. The set spend cap screen, the spend control dialogs, the profile flows, buy data and recent charges all repeat this boilerplate on every call. Screens should call the tracker's methods directly on `AnalyticsTracker`, one uniform way everywhere. Every screen name, action name and parameter map must still be logged exactly as today, and no screen may lose or gain a log.

On the set spend cap screen, `SetSpendCapFragment` logs through `AnalyticsTracker.instance`. The set, minus, plus, how and back click handlers each call `logDynatraceAction` with a fixed "mobile.plan.spendcontrols.spendcap.*" name and null. The update observer logs "success.dialog" with a map whose "type" entry is set, for example to "changing". The error branch logs "error.dialog" with null. `onResume` calls `logFragmentScreen` with "Mobile_Services_SpendCap_Set_Amount" and the fragment itself. None of these calls needs anything from the instance beyond the method it calls.

The real problem is that the accessor is not uniform. Most screens go through `instance`, but `DirectDebitDetailsFragment` goes through `Instance` for `logDynatraceAction`, `logFragmentScreen` and `logLinkClick`. That probably means the tracker exposes two handles to the same object, or has drifted over time. Either way, every caller has to know which spelling to use. I still need to look at how `AnalyticsTracker` is declared. My plan is to let callers reach its methods directly on the type name, probably by making it a Kotlin `object` or by exposing the methods at companion level.

I also considered leaving `instance` alone and only fixing the one `Instance` caller. That would make the code consistent, but it keeps a pointless extra hop at every call site. It also leaves two ways of reaching the tracker, and the wrong one will creep back in. Calling the type directly gives one spelling, and the compiler then catches any caller still using the old accessor. That turns the sweep across the other screens into a list of compile errors rather than a search.

The change must not touch behaviour. Every action string, screen name and argument stays the same, including the nulls, the `map` passed on the success path, and `this` passed as the fragment to `logFragmentScreen`. Ordering matters in a few places, and I keep it as it is. In `ActivateSimCardDialogFragment` the screen is logged in `onCreate` right after `setStyle`, and only the cancel button logs an action. In the contact number, contact address and security question screens, the dialog action is logged only inside `activity?.let`, so nothing is logged when no activity is attached. In `BuyDataFragment`, the 1GB and 3GB events match offering names ignoring case, and any other name logs nothing.

The same rewrite is needed in every file that uses the tracker: the spend control, profile, bills, buy data and recent charges screens, and any others the compiler flags. Once no caller uses `instance` or `Instance`, I can drop both accessors from `AnalyticsTracker`. I need to check for any initialisation that currently runs when the instance is first touched, so that it still happens before the first log.

Tests should check that each screen still produces exactly the same calls. On the spend cap screen, each button should fire its own action name once. The success path should pass a map whose "type" matches the removing or changing case, and the error path should log "error.dialog". `onResume` should log the screen name with the fragment. Tests that mock the tracker through its instance will probably have to switch to mocking the object itself.